When a new drag starts in the rubber-band scroll view, the move distances it checks are measured from the point where the previous gesture was released, not from where the current gesture began. This means an unrelated earlier touch skews the horizontal-versus-vertical decision for the new drag. Each drag should be judged only by its own movement from its starting touch point.

In the touch handling of RubberScrollView, ACTION_DOWN only records startY. lastX and lastY are set only on ACTION_UP. ACTION_MOVE then computes distanceX and distanceY as absolute differences from lastX and lastY, and the existing comment admits these are measured from the previous release point. On the first gesture the fields are probably still at their default zero. So the distances depend on wherever the last finger lifted, and a drag can be misread as horizontal or vertical.

The smallest fix is to also capture lastX and lastY on ACTION_DOWN. The MOVE distances then run from the gesture start. I keep the assignment on ACTION_UP and the rest of that branch unchanged, since other code may rely on the release values. The MOVE comment has to be rewritten to describe the new reference point. A test should check that a drag starting far from the previous release point gets distances computed from its own down point.